In SpeechHandle, the TextToSpeech engine is held in a field named `speak`, which is also the name of the class's own `speak(text)` method. Calls like `speak.speak(text, ...)` read badly and make it easy to mix up the engine with the method. The field should get a name that says what it holds, so the class is easier to read and maintain. Behaviour must stay the same.

Right now the private TextToSpeech instance is called `speak`. It is created in `initTTS()` with an `OnInitListener` that calls `setLanguage(Locale.CHINESE)` on it and sets `inited` from the status. It is used in the public `speak(text)` method, which queues text with `QUEUE_ADD`, and if that returns `TextToSpeech.ERROR` it calls `reconnect()` and then calls `speak(text)` again. It is also shut down in `release()` after a null check. Because the field and the method share a name, the line `speak.speak(...)` next to the recursive `speak(text)` is confusing, and that is the whole problem.

I'll rename the field to `textToSpeech` everywhere it appears: the declaration, the assignment and listener in `initTTS`, the call in `speak`, and the null check and `shutdown()` in `release`. I'm keeping the method name `speak`, because callers outside the class probably use it. The field is private, so no other file should refer to it, though I still need to check `reconnect()` and anything else in the class for uses. Behaviour does not change, so existing tests only need to confirm that the code compiles and that speaking and releasing still work.